The CLI parser silently accepts mistakes today. An unrecognised first word, a typo'd option like "-bogus", or an option value that cannot be parsed just ends up among the unknown arguments, or surfaces as a bare exception with no hint of which option was at fault. Users should get a clear CLI error naming the bad command, option or value, so that typos are not quietly ignored.

Right now the parse loop handles the first word by looking it up with commandNamed, and if nothing matches it calls addUnknownArgument and carries on with the command still unspecified. After that, any word that is neither a known option of the command nor a choice also lands in the unknown arguments, including dash-prefixed typos. When option.accept throws IllegalArgumentException on a bad value, that exception escapes raw, with no mention of which option it came from. I want all three cases to throw CliException instead: "Unknown command: " plus the word, "Unknown option of " plus the lowercased command name and the word, and "Invalid value of " plus the option word with the cause's message, keeping the cause chained. I only wrap IllegalArgumentException. A missing option argument still throws NoSuchElementException, as the class comment says, and I update that comment.

Treating any word that starts with "-" and is not an option as unknown is a heuristic. A choice word that begins with a dash would now be rejected, so the choice parsers probably need a look. Words that do not start with a dash still go to the choice parser or end up as unknown arguments. The existing test that expects "-bogus" to be left over has to become one that expects CliException. Further tests should cover an unknown first word and an unparseable option value.